The click handlers in the settings screen and the order list do simple things in a roundabout way. Intents are created only to be thrown away, a boolean is compared against true, and locals are declared as null long before they are used. The Alipay and WeChat handlers also reuse one variable name. I want this tidied so it reads plainly, with no change in behaviour.

In SetActivity, the btnPay case stores CheckIsApk(apkpag) in isrunfg, compares it with true, builds a new Intent, and then at once overwrites it with getLaunchIntentForPackage. The btnWeixin case does the same throwaway construction into another variable that is also called intentali, then null-checks it, sets the weixin QR data and starts it. Nothing is wrong at runtime, but it is noise. The shared name across two cases of one switch invites scoping confusion. I'll test CheckIsApk directly, assign the launch intent at declaration, and rename the WeChat one weixinIntent. The null check has to stay, because getLaunchIntentForPackage returns null when WeChat isn't installed. The comment above btnPay says "long toast" even though the call passes false; I'll make it just say "toast" rather than claim a duration I haven't checked. btnWeixin has no break and falls into btnCode. That is separate from this tidy-up and needs its own look.

OrderListActivity's ItemClickListener gets the same treatment. listItem is declared with its cast value, and intent is declared inside each branch where it is built. A check should pin down that behaviour holds. With Alipay installed, its launch intent starts; without it, the toast appears. WeChat starts only when its intent is non-null. Order rows still open OrderInfoActivity or BookInfoActivity with bussInfo.